Code that reads local hazards calls the store's fetchAll with unexplained numbers, and one caller passes hazard status constants with a comment saying they filter on q_action. Nobody can tell what comes back. Each caller should plainly ask for every local hazard, newest first.

Today FetchAction, DataProvider's cleanup and unsynced checks, and HazardSync all call fetchAll with two ints. Most pass 1 and 2. HazardSync passes Hazard.STATUS_ACTIVE and Hazard.STATUS_CLOSED, with a comment claiming the second argument is matched against q_action. The FetchAction javadoc just says "selected by fetchAll(1, 2)". As I read it, the two arguments are a sort column and a sort order, not filters. Every caller wants all local hazards, and the status-based comment sends readers the wrong way.

I'll replace the literals and status constants at every call site with the named sort constants on EffectiveDAO. Then the sort intent is spelled out, and I can drop the misleading comment and fix the javadoc. I'm keeping the fetchAll signature rather than adding a no-argument overload, so the DAO contract stays the same.

I still need to confirm that SORT_BY_DATE_REPORTED and SORT_ORDER_DESCENDING have the values the callers passed before. If they do, behaviour is unchanged. That matters most for FetchFilterChanged, which must still see closed hazards in order to delete them, and for Unsynced and the folder cleanup, which must still see hazards that have queued changes. A test should check that fetchAll with these constants returns every stored hazard, including closed and queued ones, ordered by date reported with the newest first.